HistoryActivity logs its lifecycle callbacks through a logging call that doesn't line up with the single debug-gated logging method the rest of the app is moving to. Those lifecycle messages should go through that one method, so they print only when debug is enabled.

HistoryActivity logs in onDestroy, onPause, onResume and onStop via AppLog.debug. Sibling activities use a mix of AppLog.debug and AppLog.d. The AppLog class in com.privetix.android.config exposes log(tag, msg), which calls Log.d only when AppConfig.debugEnabled is on. So the fix is to call AppLog.log with the same tag and message at each site. Other call sites across the app move to log the same way, which probably means the older method names will not remain available. The timer logic in onResume and onStop stays as it is.

I keep the existing messages, including onDestroy still logging "onStop". Correcting that label is a separate behavioural change. It is also mirrored in HeroActivity, so it is better done together later. I should check that HistoryActivity imports AppLog from the config package. A test should pin down that nothing is logged when debugEnabled is false and that the message is logged when it is true.